When resolving a file path from an intent's Uri fails with an exception, getFilePath in UriUtil can return an empty string, and callers then have nothing to work with. If no path has been resolved yet, the method should return the Uri's own string instead, so callers still get something usable.

Right now getFilePath takes intent.getData(), starts imagePath as "", and tries to turn the Uri into a path inside a try block. If anything throws, the catch only logs: it decodes the Uri with URLDecoder and logs it, then logs the exception. The method then returns whatever imagePath held when the exception happened. If the exception came before any path was assigned, that is "", and callers get nothing to open or show.

The fix goes at the top of the catch block. If uri is not null and imagePath is still empty, I set imagePath to uri.toString(). Only filling in an empty value keeps any partial path the try block had already worked out. The null check matters because getData() can return null. The fallback must also come before the nested logging try, so a failure while logging cannot skip it. I also update the method comment to describe the new fallback.

A test should pin down three cases. A Uri that throws during resolution now returns its string form. A path already set before the exception is returned unchanged. A null Uri still returns "". Callers that treated "" as failure may need a look.